HomeTest borrows its text-typing helper from PasswordTest by calling PasswordTest.type. That couples two unrelated test classes and reads awkwardly. The session-expiry test on the password-update screen should type into its fields through a helper shared by the test suite, so each test class can stand alone.

Right now the test in HomeTest that expires the session before submitting UpdatePwdActivity fills new_pwd_text, pwd2_text and verification_text by calling PasswordTest.type. HomeTest therefore depends on another test class's static method. If PasswordTest changes, or that helper moves, HomeTest breaks for reasons unrelated to it. I plan to move the typing helper to a common place, probably a shared test base or utility that both classes can reach. The calls here then become plain type(...), keeping the same activity, view ids and values. I prefer that to copying the helper into HomeTest, because a copy would let the two versions drift apart.

The other files need matching edits. PasswordTest should use the shared helper too. HomeTest needs whatever import or inheritance makes an unqualified type resolve, and I need to check that no local method of that name clashes with it. Behaviour must not change. Clicking input_information_button should still produce the "登录已过期，请重新登录" dialog, and the existing assertions already pin that down.